The city selection list no longer builds. Its row click handlers still read the city name through the old accessor, which the element type of `cityList` probably no longer has now that name accessors across the project are unified. The city list should compile again and behave exactly as before. Tapping a city, including the first-entry CGI WiFi jump to merchant details, must keep working.

`CityListAdapter` sets an `OnClickListener` on the row view in three places. Each handler starts by calling `cityList.get(position).getCityName()` and then checks `cgiWifiEnabled` together with `CitySelectActivity.getFirstEntry()==1` to decide whether to jump straight to merchant details. The name lookup's result is thrown away. So the only thing that call does is index into `cityList`, which could throw if `position` were out of range. The problem is purely the accessor name. Project-wide, name getters are converging on `getName()`, as in the new `ZoneFilterBean`. The city bean probably followed, so `getCityName()` no longer resolves.

Dropping the statement entirely is tempting, since its value is unused. I'll only rename it to `getName()` in all three handlers, so behaviour stays exactly as it was, including that indexing. Whether the call is worth keeping can be a separate cleanup. I still need to look for other callers of the old getter on the city type outside this adapter. A test should pin down that tapping a row in each of the three branches still runs the first-entry CGI WiFi check and starts the same activity as before.